The trap sack item hard-codes a capacity of 8 in several places: the sneak-to-recall threshold, the remaining-uses calculation, the durability-style bar's width and colour, and the capacity tooltip. This capacity should come from the single shared trap limit, so that changing the limit changes every one of these behaviours together. Today, changing it in one place leaves the sack recalling, clamping, drawing its bar and reporting its capacity against a stale 8. In-game behaviour at the current limit must stay the same.

Right now `TrapSackItem` uses the literal 8 for four separate jobs. In `m_7203_` a sneaking `ServerPlayer` with a `TrapData` count of 8 or more triggers `TrapManager.recall` instead of placing a trap. `remaining` clamps the stored `USED` tag value to 0..8 and subtracts it from 8. The bar width is `Math.round(13f * remaining / 8f)`, the bar colour passes `remaining / 8f / 3f` as the hue, and the tooltip passes 8 as the capacity argument. The class comment even says the capacity is "a fixed 8 throughout this class". The trouble is that nothing ties these copies to the trap limit used elsewhere. Anyone who tunes the limit has to find every 8 by hand, and if one is missed the recall threshold, the clamp and the displayed capacity fall out of step.

I'll point all of them at `TrapSack.LIMIT`. I still need to confirm that it is an int constant equal to 8 today, because that is what keeps behaviour identical. The obvious approach is to swap each 8 for the constant, but the float divisions need care. If the constant is an int, writing `remaining(stack) / TrapSack.LIMIT / 3f` would do integer division first and collapse the hue to 0 for every partly used sack. So for the colour I'll divide by `3f` first and then by the limit, which keeps the whole expression in float and gives the same value. The bar width is already safe because `13f * remaining(stack)` is a float before the division. I'll update the hue comment's example to match the new order, since it still works out to about 0.208.

Edge cases: the clamp in `remaining` has to use the same constant for both its upper bound and the subtraction, so the result stays within 0..LIMIT even if the tag holds a stray value. The recall check keeps its `>=` comparison. A limit of zero would make the bar arithmetic divide by zero, but that is not a realistic setting. Some comments still say "0..8" or "/ 8". I'll reword the class comment, but the other comments remain accurate only while the limit is 8, and they may need a note.

A test should pin down several things at the current limit. Five remaining should still give a bar width of 8 and a hue of about 0.208. A `USED` value above the limit or below 0 should clamp so that `remaining` stays in 0..LIMIT. Recall should start exactly when the count reaches the limit. The tooltip should show the limit as the capacity. Ideally the bar and hue checks would also run with a different limit, to catch any integer division that slips in.